The edit-profile screen has several faults. Choosing a large photo can fail or use too much memory, even though the picture ends up at most 65 pixels on a side. If any one of the option lists (security questions, time zones, countries, states) fails to load, none of the spinners get filled, even the ones whose lists arrived. The state list always belongs to the stored country, so picking another country still offers the old country's states. Saving with an unfilled spinner sends a bad id. The state saved should belong to the country saved, and a partial load should still leave the form usable.

Today the image handler decodes the picked stream at full size with BitmapFactory.decodeStream and only then shrinks the result to 65 pixels per side. A camera photo is far larger than that, so most of the decoded pixels are wasted memory. I want to read the bounds first with inJustDecodeBounds, then decode with an inSampleSize of the shorter side divided by 65, with a floor of 1. BitmapFactory rounds that down to a power of two, so the shorter side stays at 65 or more and the existing capping still has real pixels to scale. A content stream cannot reliably be rewound, so I reopen it from the Uri rather than counting on mark and reset, and I close each stream after use. The imageStream field ends up holding a closed stream, so I need to check that nothing later in the fragment reads it again.

In LoadOptionsTask, showOptions wraps every spinner in a check for an empty errorMessage. One failed request therefore blanks all four spinners, even though each list is already guarded by its own length check. I drop the errorMessage gate and rely on those length checks, so each list that loaded gets its adapter. The class comment that describes the old all-or-nothing behaviour has to change with it.

The states request in doInBackground sends the country_id from loginInfo, and nothing reacts when the country spinner changes. I am adding a small task that fetches state.php for a given country_id, swaps the states array and the state spinner's adapter on success, and shows the usual alert on failure. A country spinner listener starts this task. The catch is that a Spinner reports its initial selection to a freshly attached listener, so without a guard every screen open would fire a redundant states request. To prevent that I keep a field recording which country the current state list belongs to. showOptions sets it to the stored country_id when it fills the states, and the listener reloads only when the picked position differs. If the first states request failed, that field stays empty and the initial selection retries the load for the stored country, which is useful. After a reload I do not restore a selection, because the stored state_id belongs to another country.

Saving sends getSelectedItemPosition for each spinner. A spinner with no adapter returns a negative position, so the request carries -1. Now that a partial load is expected, each of the four ids falls back to the stored loginInfo value when the position is below zero. I keep the convention that positions serve as ids, to match how showOptions selects them.

The supporter add and edit fragments share the same image handling, the same all-or-nothing spinner fill and the same fixed states request. They need the same treatment, with their comments updated, so the three screens behave alike.

Tests should pin down several cases. Picking another country loads that country's states, and the saved country_id and state_id match what was picked. Opening the screen does not issue an extra states request for the stored country. When one list fails, the other spinners are still filled. Saving with an unfilled spinner sends the stored id rather than -1. A large picked image still yields a preview of at most 65 pixels per side.